The transfer-bill push validator reports its errors once per entry, not once per bill. If several entries are flagged as already having internal settlement, "划拨单已生成内部结算。" is repeated. A bill without inner-account bookkeeping gets "无需下推" once for every entry, and a bill with no entries never gets it at all. Each message should appear at most once per bill, and the bill-level check should apply whether or not the bill has entries.

Right now, inside the loop over the bill's "entrys" collection, every entry with "isifmbill" set adds the internal-settlement message. The check `TransBillHelper.isInnerAcctTrans(dataObj)` also runs inside that loop. That check looks only at the whole bill and not at the entry. So a non-inner bill with two entries gets the no-push message twice, and an empty entry collection skips the check completely. The cause is that loop placement, not the conditions themselves.

I'll stop the loop with a break at the first flagged entry, so the settlement message is added once. I'll move the `isInnerAcctTrans` check out of the loop, so it runs once per bill no matter how many entries there are. I keep the existing message keys and texts as they are. A bill that has a flagged entry and is also not inner-account still gets both messages, once each, as it would today. In the test, mark every entry as flagged and expect a single settlement message. A normal request should give exactly one NO_PUSH. A request with an empty "entrys" list should also give exactly one NO_PUSH.